The debug settings view model no longer builds against the reworked base view model, which is now a Java class on top of the standard androidx ViewModel and exposes errors, effects, state flow and title as plain Flow, StateFlow and String getters. The view model also still depends on the old generic logout action type and calls the clipboard sink as if it were a Kotlin function. It should compile against the new base class, take the login-specific logout action, and keep its current behaviour: same config, title, copy signal and logout signal.

Today DebugSettingsViewModel declares stateFlow, effects, errors and title as `override val`. That fit the old base class. BaseCallViewModel is now Java and declares getErrors, getEffects, getStateFlow and getTitle as abstract methods. Kotlin cannot satisfy an abstract Java getter with a property override, so the class has to override the functions themselves. The types already line up. CommonFlow and CommonStateFlow are now typealiases for Flow and StateFlow, and asCommonFlow and asCommonStateFlow simply return the receiver. So Flow<Unit>, StateFlow<ApiConfig> and String match the Java signatures without any wrapping.

I keep the existing fields and make them private, then add small getter overrides that return them. I prefer this to inlining the expressions into the functions because effects must still be built once, from getApiConfig() at construction, and title must still be computed once from platformEnvironment.environmentInfo(). A function body would re-evaluate these on every call and hand out a fresh MutableStateFlow each time. Private Kotlin properties with default accessors get no JVM getter, so a private stateFlow field should not clash with getStateFlow(). I add a short comment saying the getters are functions because the base class is Java.

Two collaborator types change as well. The logout dependency moves from the generic Action to LoginAction under the login manager package. I still need to check how onStart invokes it, because the call shape may differ. MessageSink is evidently no longer callable like a Kotlin function, so onStop has to call copyTextToClipboard.accept(title). The order inside onStop stays the same: copy first, then tryEmit on copyEvents. Whatever builds this view model, probably a DI module, has to supply a LoginAction now.

A test should pin down four things. getEffects() returns the same StateFlow instance on repeated calls, and its value is the config read at construction. getTitle() equals the environment info. onStop passes exactly that title to the sink's accept and then emits one Unit on getErrors(). The logout signal still arrives on getStateFlow() after onStart.